The launch task that initialises Hiido, the image picker, the user service, IM and channel tracing still looks up services through a class and method whose names are unclear and say nothing about what they do. It also imports a preferences helper under a path that no longer matches the framework utilities. The other launch tasks are moving to the readable service-lookup API and the current helper names, and this one should follow without any change in behaviour. Each launch task should also expose its task name publicly and consistently, so callers can refer to it the same way everywhere.

Right now the user service, IM and Hiido steps fetch their service with `u3c8f.㲏.㲏(SomeService::class.java)?.init()`, wrapped in a `Trace` section. The names are unclear, and the sibling launch tasks are switching to `Axis.getService(...)` from `tv.athena.core.axis.Axis`. I want this task to match them: `initUserService`, `initIm`, `initHiido` and the channel-trace step all become `Axis.getService(...)` with the same arguments. I still need to confirm that `Axis.getService` returns null for an unregistered service just as the old lookup did, because every call uses `?.`, and a missing service has to stay a silent skip and not turn into a crash.

The preferences helper is now `PrefsUtil` in `framework.util`. I could rename every `SpHelper` reference, but importing `PrefsUtil as SpHelper` leaves the privacy check, `SpHelper.getInstance().getBoolean("is_agree_privacy_agreement", false)`, untouched. It is also the same aliasing pattern the other launch tasks are using, which keeps the edits small and consistent. The behaviour I must keep is exact: channel tracing starts only when the stored flag is true, a missing flag counts as false, and the channel is still "honeylove". Hiido still uses `ResUtil.getContext()!!`, so it still throws if there is no context, and `PerfTrace.trace("initHiido end")` still marks the end of that step.

Alongside `TAG` I add a public `TASK_NAME` equal to it in the companion, as the other tasks do. Some of them keep `TAG` private, so a shared public name lets callers refer to any task the same way. A test should check that `TASK_NAME` equals "AsyncLaunchTaskTwo". It should check that registered services get `init()` called and that absent ones are skipped without an exception. It should also check that `initChannelTrace("honeylove")` runs only when the privacy flag is stored as true, and not when it is false or missing.